The main game context class is hard to read and partly misleading. Several methods copy `this` into throwaway locals (`aGameContext`, `GameContext2` and the like) and then work through those. Parameters carry meaningless names such as `n`, `cleaner` and `flag`. The contact action that sends the password from the login screen is called `requestGroup`, with a "remark" argument, which hides what it does. The HTTP callback docs describe the wrong callbacks. I want the class tidied so that names and comments say what the code does, with runtime behaviour left exactly as it is. The login screen needs to call the renamed method.

In `start()`, the current code assigns `this` to `aGameContext` and then reads `communicator` through that alias when it starts it and in the user-agent switch, and passes the alias when it builds `StartupTask`. The same pattern appears in the logout case (15/44), in the settings-form case (34) and in case 1020. `drawStatusBar` goes further. It copies both `graphics` and `this` into locals (`g`, `self`) before using them. These aliases are pure noise, because each one points at the same object. Replacing them with `this`, or with the parameter itself, changes nothing at runtime.

Parameter names are the other half of the problem. In `buildMenu` the menu argument is called `cleaner` and the menu id is called `n`. Elsewhere I find `setStatusText(..., long n)` where `n` is a duration, `playSound(int n)` where `n` is a sound kind, `openTab(int n)` where `n` is a tab, and `showView(Displayable alert, boolean flag)` where the displayable need not be an alert and the flag is passed on as the push flag. `showTextForm` also keeps a second `alert` variable that just re-points at `textForm`. I'll rename each one to match its use and update the javadoc `@param` lines to agree.

`dialPhone` and the platform branch of the URL opener both assign `platformRequest`'s result to a `success` local that is never read again. I'll test the call directly. The same two methods cast `ConnectionNotFoundException` to `Throwable` before calling `printStackTrace`, and that cast is redundant, so it goes. The early return when `platformRequest` yields false stays, and so does the alert shown otherwise.

The one rename callers will see is `requestGroup(long, String)`. It forwards to `contactAction(4, qq, ...)`, and the login screen calls it with `this.passwordText`, so it submits the login form. It has nothing to do with groups. I'll call it `submitLogin` and name its second argument `password`, and update the call site in `LoginScreen`. Other callers probably exist too, so I need to search the project and fix every reference so it still compiles. `requestProfile`'s second argument gets the name `query` rather than `nickname`, because it is free text passed to `contactAction(5, ...)`.

The HTTP callbacks `onSuccess`, `onError` and `onStep` have parameters named `requestId` and `request`, although both are `HttpRequest`. `onStep`'s int is called `errorCode`. The docs are also shuffled: the comment above `onError` speaks of data and the one above `onStep` speaks of errors. I'll rename the parameters to `req`, `resp` and `step`, and fix each comment to match its method. The bodies stay as they are, with `onStep` still returning true. Renaming parameters doesn't affect the interface contract, so the implementors elsewhere need no change.

I'm deliberately leaving logic alone. The status-bar code has subtle parts: it doesn't reset `statusStartTime` when a queued text is swapped in, it resets the scroll at `-2147483548`, and it skips drawing on the expiry frame. The play-sound guard drops any sound requested while another is playing. I keep all of these untouched, because this is a readability pass. For tests, the important check is that the login screen still sends action 4 with the id and password through `contactAction`. Beyond that, the project has to compile, and the menus, status bar and settings form must behave as before.